The place-mark builder's inner request builder is reached under different field names across the codebase, and its location setter goes by several names. Call sites should use one consistent name for the inner builder and one method for setting a location, so the code stays readable and consistent.

In the dropped-pin handler, the code computes a LatLng2 from the world point. It writes it through placeMarkBuilder.pending.setLocation, then reads placeMarkBuilder.pending again into a PlaceRequestBuilder so it can add the indoor level id to markers when one was found. Across the project the same inner builder is called pending in some places and placemark in others, and the location setter shows up as set, setPosition, setLatLng and setLocation. I am settling on builder for the field and setLocation for the setter. This file already calls setLocation, so here I only rename the field in both places.

Behaviour must not change. The builder still ends up disabled, focused and tagged with aq.aqF as its log source, and the indoor marker is still added only when indoorLevelId is non-null. Other call sites need the same rename, along with the related renames of loggingState, aliasLabel and applyLocationSpec. A test should check that a dropped pin's place carries the computed location, and that it carries the indoor marker only when a level id exists.